Typing into a text form field whose existing appearance stream has no /Resources entry breaks the update of that widget's appearance on save. After editing such a field and saving, the stored appearance should show the new text and should carry a resource dictionary that defines the font it uses, so viewers render it correctly.

In PdfWidgetAnnot, when the appearance stream is regenerated, /Resources is read from apStmDict. If it is a ParseDictionary it is used directly. Otherwise the code assumes it is an indirect reference and fetches it through getXRef().fetch((PDFRef)resourcesRes.getXpdfObj()). When the entry is missing entirely, resourcesRes is null, so that branch dereferences null. The existing fallback that creates an empty ParseDictionary is never reached in that case. A second problem: a dictionary that was fetched from an indirect reference, or newly created, is edited but never put back on the stream dictionary. The font entry added later could then be lost.

I'll change the else branch to run only for a non-null value, so a missing entry falls through to the empty dictionary. I'll then always set /Resources on apStmDict to the edited dictionary, writing it inline. I'm not rewriting the indirect object in place, because it may be shared with other streams. The test builds a widget whose /AP /N stream lacks /Resources, sets the value to "new", and saves. It then checks that object 15 contains "(new) Tj" and that /Resources has a /Font entry.